RatePhotoActivity passes photo details to the share screen under bare string keys that SharePhotoActivity must match by hand, and it checks the API level against a magic number. A silent typo loses the data. The keys and the version check should be named values that stay in sync with the receiver.

Right now goToShare puts orderId, photoId and photoUrl into the Intent under the literals "orderId", "photoId" and "photoUrl". SharePhotoActivity has to read them back with the same spelling, and nothing ties the two together. onCreate also gates setFinishOnTouchOutside on SDK_INT >= 11, a number that only means something with the comment beside it. I'll use the keys SharePhotoActivity exposes: ORDER_ID, PHOTO_ID and PHOTO_URL. Putting the names on the receiver keeps its contract in one place, which is better than defining local copies here. The check becomes Build.VERSION_CODES.HONEYCOMB, which is also API 11, so it behaves the same. That needs android.os.Build imported, and I still need to confirm that.

The same clean-up belongs elsewhere: the MainActivity extras, request codes such as FB_SHARE, and WelcomeFragment.ENUM_KEY. The constants must hold the exact strings the readers already use. If they don't, the extras arrive null and share or reward requests go out without ids. A test should start the share flow and assert that SharePhotoActivity receives the same orderId, photoId and photoUrl.